Two problems in the leaderboard cache. First, the full list of all users that comes back in a leaderboard response is never saved, so a leaderboard loaded from cache lacks that list. Second, every save and load opens a Realm instance and never closes it, which leaks instances over time. Cached leaderboards should keep all users, and each cache call should release its Realm.

When saving a leaderboard, the cache builds an unmanaged `RspLeaderboardRealmModel` and copies `leaders` and `selfMiddle` from the response, but it ignores `allUsers`. I'll map each entry through `LeaderMapper.toRealm` into a `RealmList<RspLeaderRealm>`, the same way `leaders` is built, and only when the response list is non-null. The realm model probably needs an `allUsers` field, and the read path that turns the realm model back into a response model probably needs to map it back. I still need to check both. A test should round-trip a response that has `allUsers` and one that has it null.

Both `saveLeaderboard` and `loadLeaderboard` call `Realm.getInstance(config)` and never close the instance. Wrapping each call in `use` closes it. For the write, nothing escapes the transaction, so that is simple. For the read, though, `findFirst()` returns a managed object that stops being valid once the realm closes, and the mapping code after the query reads its fields. So I'll detach it with `copyFromRealm` inside the `use` block and return null when no row matches. Another option is to close the realm only after mapping, but copying keeps the lifetime contained and leaves the mapping code as it is. A test should confirm that loading still gives the right fields after the realm is closed.